Item and block model registration hardcodes the mod's namespace as the literal "dmg" when it builds model locations. The namespace should come from the mod's single shared ID, so renaming the mod or changing its ID cannot leave textures pointing at a stale namespace.

Right now ItemMod.registerRender builds its ModelResourceLocation from the literal "dmg:" joined to the unlocalized name with its first five characters stripped, per the comment the "item." prefix. The BlockMod registration does the same with "dmg" + ":". The namespace is duplicated as a string literal instead of coming from the project's References class. If the ID held in References.MOD_ID ever differs from "dmg", these two registrations would quietly point at the wrong resource domain and models would fail to load.

I'll import References in both classes and build the location prefix from References.MOD_ID + ":", leaving the substring(5) logic and the "inventory" variant alone. A test should confirm that a registered item and a block item resolve to MOD_ID-prefixed locations. The block path still assumes an item form exists, per its comment, which I'm not touching here.